On small phones, app labels in the drawer can wrap onto two lines, but a drawer page has no way to be told this. The page should be able to record that its labels may take two lines, so it can keep room for them and labels are not cut off.

Today PagedCellLayout tracks highlight state through highlightIndex and highlightSpan, but it holds nothing about label height. Whatever builds the drawer pages, probably AppsCustomizePagedView when it lays out icons, cannot tell a page that the device is a small phone showing two-line labels. I plan to add a public boolean, smallPhoneTwoLines, which defaults to false so every existing page behaves as before. I will also add a setter, setIsSmallPhoneAndTwoTextLine, next to the other small public hooks such as onDragStateReset. A setter fits the way callers already set up pages. Passing the flag through the constructor would mean changing every place that creates a page.

This step only stores the value. The code that measures and lays out cells still needs checking so that it reads the flag and reserves the extra height. The code that creates the pages has to call the setter for small phones. A test should check that the flag starts false and that the setter stores both true and false.